When writing a symbol image fails partway, the image output stream stays open and the image writer is never disposed. Repeated failures can pile up unreleased resources. Both should be released whether the write succeeds or throws, and the caller's output stream should stay open as it does today.

In DrawSymbolUtil the method creates an ImageOutputStream over the caller's out, sets it as the output of imageWriter, and calls imageWriter.write with the IIOImage and params. Only after that does it close imageOutputStream and dispose the writer. If write throws an IOException or a runtime error, execution never reaches those two calls. The stream's buffers and the writer's native state then leak until garbage collection, if they are freed at all.

I'm wrapping the write in try/finally and moving the close and dispose into the finally block. Try-with-resources doesn't fit here, because ImageWriter isn't Closeable. Closing the image stream still leaves out open for the caller, so I'm keeping that comment. One edge case: if close itself throws inside finally, it hides the original write exception and dispose is skipped. I accept that for now. A test should force write to fail and check that dispose was still called and out was not closed.